The row-click tracking in the landscape card view holder stores row position, row key, content position, row name and row tag through setters named setLanguage, setAccessToken, setOperatorId, setTvApiNode and setEmail. It also passes trackAssetPlay arguments under names that no longer match. The tracking code should use the tracker's real analytics field names, so each value clearly lands in the right amplitude field.

Right now the click handler calls setter references on the tracker: the row position goes to setLanguage, rowKey to setAccessToken, the 1-based adapter position to setOperatorId, rowName to setTvApiNode and rowTag to setEmail. The named arguments to FragmentNavigator.trackAssetPlay are sectionTitle and amplitudeParams. The other view holders (RankedAssetViewHolder, PlayIconViewHolder, CollectionItemViewHolder) are moving to amplitudeFeedPos, amplitudeFeedId, amplitudeContentPos, tvApiDiscoveryRowPosition and amplitudeFeedName, and RankedAssetViewHolder to the trackAssetPlay parameter amplitudeParamsInterface. This holder has to follow the same renames, or it stops compiling and its values drift away from the others.

I assign the properties directly rather than keeping the ::setter references, to match the sibling holders. The mapping stays one-for-one and null row values still pass through as null. internalId = rowTag is unchanged. A test should check that a click puts rowPosition, rowKey, the 1-based position, rowName and rowTag into the matching amplitude fields before trackAssetPlay gets the tracker.